The null-parameter checks and equality comparisons in this text view, and in many other classes, go through helpers with unclear names such as `zt.Intrinsics`, `zt.k_2`, `runtime.Checks` and `runtime.NullChecks`. Readers can't tell what `f` or `a` does. Every class should use the same standard Kotlin runtime helpers with readable names.

Today `DflContentTextView` imports `zt.Intrinsics`. The constructor calls `Intrinsics.f("context", context)` to reject a null context. `setContent` calls `Intrinsics.a(dflContent, this.content)` so it skips the update when the content has not changed. The names are opaque. Across the project the same two operations also show up under `zt.k_2`, `runtime.Checks` and `runtime.NullChecks`, so one idea has several spellings. I am switching every caller to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. A local wrapper with better names would only add a fifth spelling.

The standard null-check helper takes its arguments in the reverse order: value first, then parameter name. I have to swap them at every null-check call site. Otherwise a null check would report a wrong name, or the call would fail to compile. The equality semantics have to stay null-tolerant: null against null is equal, and null against non-null is not. The early return in `setContent` and the true-only checks elsewhere depend on that. A test should pin down that setting equal content twice is a no-op, that null content clears the text to an empty string, and that a null context still throws. After this, no file should still import the old helper classes, and I still need to check the files I haven't changed yet.